When the home screen is destroyed and recreated, for example after a configuration change, the new screen does not fully come back to life. Pressing Clear on it should hide the progress bar and show the TV image again, and the VPN icon should keep being polled so a connected app VPN still shows. Today these depend on state tied to the first instance. Separately, when unmounting a busy USB or SD volume fails, the user gets no clear sign of it. They should see a "Could not unmount the storage device" toast, and the volume's button should stay.

In MINIX_Launcher, handler_Progress, handler_vpn and handler_yahoo_weather are static. layout_Clear_Click, get_VPN_state and get_weather_from_yahoo_1 each build their handler only while it is null, and after that they return at once. The comments say these are created once per process. The handlers are anonymous inner classes, so they hold the first activity. After a recreate, a click on Clear in the new instance posts to a handler that updates the destroyed instance's views. The new progress bar and layout_tv_img never change, and the VPN poll keeps writing to old views. The fix I want is for onDestroy to remove pending callbacks and set these statics back to null, so the next instance builds fresh handlers bound to itself. I am keeping them static with the null guard instead of making them instance fields, because that is the smaller change and the existing "create once" checks still work within a single instance. I also need to make sure the old poll runnables stop, or two polls will run side by side. While I am in onDestroy, the receivers are unregistered through getApplicationContext(), which probably matches how they were registered. That still needs a check.

For unmount, the storage manager's unmount can throw, for instance IllegalStateException on a busy volume. The confirm-dialog path should catch that, show the toast "Could not unmount the storage device", and leave the button list unchanged.

In the test, the StorageManager shadow throws "busy" for "public:8,49". A test adds that volume as "Busy USB", clicks its button, confirms the dialog, waits for that exact toast text, and checks that the only button is still "Busy USB". A second test presses Clear on the first home instance, then registers a ConnectedVpn service and recreates the activity. It presses Clear again, idles two seconds, and asserts that progressBar1 is GONE, layout_tv_img is VISIBLE and the VPN icon is vpn_two.